ClassInviteActivity talks to its LiveDataEventBus channels through single-letter calls named `a`, which hide whether a value is posted or observed. The calls should read as the standard LiveData methods, with the refresh behaviour of the invite list unchanged.

Today, when an activity result comes back with request code 19622 and RESULT_OK, the activity sends true on "refresh.invitelist". Every other result sends false, including a cancel. Both sends go through `a(...)`. In `observeRefreshEvent` it listens on the typed channel CourseActions.COURSE_REFRESH_CLASS_INVITE with `a(this, observer)`. The name `a` is unclear, and it is overloaded for both jobs. In the view models being updated alongside, one-argument `a(value)` matches `postValue` and `b(value)` matches `setValue`. So I map these sends to `postValue` rather than `setValue`. That keeps the asynchronous, any-thread delivery the code probably relied on. I map the two-argument form to `observe(this, ...)`, with the activity as LifecycleOwner.

I keep the true/false branching exactly as it is. I still need to check that `getChannel` and `getTypedChannel` return types really expose `postValue` and `observe`. A test should pin down that 19622 with RESULT_OK yields true, that other request codes or result codes yield false, and that the observer still fires on the refresh event.